Two problems in the reels screens. If the ads settings give an intervalMin below 2, or an intervalMax below intervalMin, the feed fails to place ads, even though this is an easy config slip for whoever edits the settings. Such a config should still give a sensible ad pattern. Separately, the per-user reels grid keeps following each reel's view count after the screen is left. The count should update live only while the screen is open.

Right now injectAds picks the first interval from (2..minOf(adIntervalMin, 4)).random() and later ones from (adIntervalMin..adIntervalMax).random(). With intervalMin 1 the first range is 2..1, which is empty. With intervalMax 0 the later range is 1..0, also empty. random() on an empty range throws, so a config like dailyLimit 5, intervalMin 1, intervalMax 0 gives a feed with no ads or a crash, not a fallback. Rejecting the config would leave the feed without ads. I would rather clamp: the first bound is at least 2, and a max below the min counts as the min. Then the range is never empty and the documented 2-reel minimum for the first slot still holds. With three reels and one ad, that config should place the ad after reel 2, then one after each later reel, so the first five pages are reel, reel, ad, reel, ad. The new test pins exactly that.

In UserReelsAdapter each bound holder adds a view-count listener and only drops it when it is bound again, so listeners outlive the screen. I will move the detach into a release() on the holder, call it from onViewRecycled, and clear tvViews on rebind so a reused holder never shows the previous reel's count. For the test, I open UserReelsActivity, write viewsCount 5 and wait for "5" to show. Then I pause, stop and destroy the screen, write 7, settle, and check the text still reads "5". This probably depends on destroying the screen recycling its holders, and I still need to confirm that happens.